If the system destroys and recreates the photo upload screen while the camera app is open, the screen starts over as if newly opened. The result of the capture that returns is then checked against the wrong photo file, and the picture the user just took is lost. The screen should survive that recreation and still upload the photo the user took.

Right now `onCreate` always builds the image directory and probably creates a new `photo` file and launches the camera with `REQUEST_CAPTURE`. Nothing remembers `photo` across recreation. When the process or activity is killed while the camera is in front, the recreated activity makes a fresh file. `onActivityResult` then checks `photo.exists()` and `photo.length()` against that empty file and calls `finish()` instead of `upload()`. I plan to store the path in `onSaveInstanceState` and restore it at the top of `onCreate`. When a path comes back, I return early so no second camera launch happens, and the pending result is delivered against the right file. A saved state with no path still runs the normal flow.

Once `onActivityResult` has started `upload()`, I don't want a recreation to reopen the screen silently with no camera and no upload. So an `uploading` flag, set just before `upload()`, stops the path from being saved, and a recreated screen during upload simply takes a new photo. Tests should cover two cases. First, recreating while the camera is open keeps the same path, skips the relaunch, and uploads on a good result. Second, recreating after the upload has begun starts a fresh capture.